Backend calls hang instead of failing: with the current retry policy a request that times out or errors never reaches its error listener, so users wait indefinitely with no message. Every screen also opens a fresh request queue per call. Failures should surface promptly, and connections should be shared.

In this activity the product-details request sets a custom RetryPolicy whose retry(VolleyError) body is empty. Volley treats a retry() that returns normally as "try again", so a timeout is retried forever, and the error listener with its TimeoutError handling never runs. On top of that, each call does Volley.newRequestQueue(this), which builds a new queue with its own worker threads every time and never stops them. A wasted queue per request is wasteful across many screens.

The fix for retry is for the method to rethrow the error, so one failed attempt goes straight to the error listener. I keep the custom policy rather than switching to DefaultRetryPolicy, so the current timeout stays as it is. The queue comes from BackendRequest.queue(context), shared with the other activities, adapters and DashboardFragment, and the unused Volley import goes. A test should check that a timed-out request reaches the error listener once, and that repeated calls reuse the same queue.